The video grid adapter builds its item layout parameters with the bare literal -1 for width and height. A comment is needed to explain that this means "match parent". The code should say that meaning itself, so readers and later maintainers don't have to decode magic numbers.

In the VideoGridAdapter constructor, layoutParams is a RelativeLayout.LayoutParams built from -1, -1, and a comment explains that -1 is MATCH_PARENT. In setItemHeight, when the height differs from itemHeight, the params are rebuilt with -1 as the width and itemHeight as the height. Then the image resizer is updated and notifyDataSetChanged is called. The literal works, but it is opaque, and the explanation sits in only one of the two places.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT in both spots. The platform constant has the value -1, so behaviour is unchanged. Once the code says MATCH_PARENT, the first clause of the comment is redundant, so I'll cut it and keep the note about the height staying full until setItemHeight supplies the column-based value. The itemHeight argument stays as it is, and I'm not touching the height comparison or the resizer call. Since behaviour doesn't change, no new test is needed; any existing grid layout check should still pass.